When the plan screen is opened for the mobile type without a plan mode extra, it throws while reading the missing mode. The catch logs and swallows the error, so the screen is left half set up. A missing mode should fall back to showing the simple plans.

In onCreate, the block that reads the extras and sets up the views is wrapped in a try that logs and swallows any exception. The title check already uses constant-first equals, so a null title cannot throw. Inside the mobile branch, though, planMode.equals(...) is called directly on the value, so an absent planMode throws a NullPointerException. Setup stops partway, and the catch hides the failure. The final else already defaults to showSimplePlans, so the fix is to let a null planMode reach that branch. Flipping both comparisons to AppConstants.simpleType.equals(planMode) and AppConstants.rofferType.equals(planMode) does this, matching the style already used for title.

An explicit null check would also work, but it adds a branch that does the same thing as the existing else. I also update the two comments: the try no longer needs to mention a null planMode, and the branch comment should say that a missing mode shows simple plans. A test should start the activity with the mobile title and no planMode and check that simple plans appear with no exception. It should also check that the roffer mode still routes to showRofferPlans.